When someone pays for tickets on this device, especially while signed out, the paid order is not kept anywhere. The payment result status is held only in memory as the "last order status", so the My Tickets tab cannot list the purchase afterwards, and the app never prompts the user to rate the film. A paid order should be remembered locally as bought on this device, so it appears in My Tickets even without an account. The user should also get a reminder to rate the film once the screening has ended.

Right now `saveOrderStatus` in the companion only assigns `lastOrderStatus`. The status is a plain in-memory field that goes stale on the next payment and is lost when the process dies. Nothing writes the order into `orderStore`, so a signed-out user who pays sees an empty orders list. Signed-in users get their history from the server, but a guest purchase lives only in that field. Nothing schedules a rating reminder either.

`saveOrderStatus` is a static entry point called from the payment flow, so the simplest hook is to keep it static and delegate to the application instance. That means a lateinit `instance` in the companion, assigned first thing in `onCreate`. The instance already has the injected `orderStore` and `showtimeFilter`. I could change every caller to pass a context and the store, but the companion approach leaves callers untouched. In `savePurchasedOrder` I build the session time from `sessionDate + "-" + sessionTime` using the "dd.MM.yyyy-HH:mm" pattern through `DateUtil.convertDateFormat`. I take the film from `showtimeFilter.selectedFilm` and map everything with `OrderMapper.toOrderWithFilm(status, film, sessionTime, -1, "")`. The -1 and the empty string are probably placeholders for fields a guest purchase doesn't have, and I should check what the mapper expects there. Then I call `orderStore.addPurchasedOrder(order)`.

For the reminder I compute the film's end: the parsed session time plus the film duration in minutes, read through `parseUtcDate` with the default locale. The selected film can be null, and its duration might be negative or missing. In those cases I clamp with `maxOf(film?.duration ?: 0, 0)`, so the alarm falls back to the session start rather than an earlier time. I schedule it with `AlarmManager.RTC_WAKEUP` via `set`, using `OrderMapper.createAlarmIntent` with `FLAG_UPDATE_CURRENT` so a repeat save for the same order replaces the pending alarm instead of stacking a second one. One thing to confirm is whether `convertDateFormat`'s output round-trips through `parseUtcDate` in the device time zone. If it doesn't, the alarm will fire at the wrong time.

A Robolectric test should call `MultiplexApp.saveOrderStatus` with a realistic status (booking number, session date and time, one ticket) while signed out, open MainActivity on the orders tab, and assert that the film name and booking number show in the list. A companion test should check that the signed-in history is still listed from the server and stored locally. Checking the scheduled alarm through the AlarmManager shadow would also pin down the reminder time.